The hotel reservation page calls the guest-list view with different method names than the view offers: one to set a single guest row, one to toggle single-guest mode, and one to fetch a row view. Rename the view's methods to those names, keeping behaviour unchanged.

Today HotelReserveUserSetView offers setUserOne, setPlaceHolderVisible and getUserAt. setUserOne clears every row and leaves exactly one, numbered 1, holding the name, hint and first-line number text, then calls refreshUi. setPlaceHolderVisible switches placeHolderView between VISIBLE and GONE. getUserAt returns the child of contentLl at the position, or null when the position is at or past the row count. The page code expects setUserItem, setSingleMode and getItemView. For related views, such as the time-value ones, I keep the old method and add a delegating alias, because more than one page uses them. Here a plain rename is probably enough, but I still need to check the project for every remaining caller of the old names, since none of them will compile afterwards.

The bodies stay exactly as they are. setSingleMode still takes a boolean named visible, and true still means the placeholder is shown. The debug log inside setUserItem still says "_setUserOne()", so log searches should expect that text. A test should pin down three things: setUserItem leaves exactly one row numbered 1; getItemView returns null for a position equal to the child count; and setSingleMode(false) hides the placeholder.